The app's payment and account requests still go to the backend over plain HTTP, including the collection request that carries the customer's payment auth code. Every backend call, for both Alipay and WeChat flows, should use HTTPS instead, so the app matches what the servers and platform expect.

In the collection activity, the code builds a parameter map with the subject, the item number as `xiangmubiaohao` and the scanned `auth_code`. It then picks the Alipay `zfb_pay` endpoint when `pay_star` equals "ALIPAY", and the WeChat `micropay.php` endpoint otherwise. It posts through `Pay_DataRequest` with request code 10010. Both literals use the http scheme. The fix is to switch each one to https and keep the host, path, branching and parameters as they are.

The URLs are hardcoded across many activities. Pulling them into a shared base URL would be tidier, but that is a larger refactor, so I only change the scheme in place. The same switch is needed in the order query, bill list, login, password and version-check calls, including the log strings that echo those URLs. I still need to confirm that `Pay_DataRequest` and the other HTTP clients handle https, and that each host presents a valid certificate. A test should check that both branches of the `pay_star` choice produce an https URL and that a request on each still reaches its endpoint.